On the launch screen, the agreement dialog's buttons are wired the wrong way round. Tapping "agree" closes the app, and tapping "disagree" records consent and starts the SDKs. Users who accept the privacy agreement cannot get in. Users who decline are treated as having consented. Agree should proceed and disagree should exit.

In CommonLaunchPageActivity's agreement dialog callback, onAgreeClick only calls finish(). onDisagreeClick does the consent work: it stores "true" under "cache_agree_agreement" in CacheUtil, creates the OneKeyLoginPresenter for agreementPresenter, calls initSdks() and runs runBatteryCheck(). The bodies are simply swapped. The fix is to move the consent block into onAgreeClick and make onDisagreeClick call finish(). I don't want to flip the labels in the dialog or in AgreementDialog instead, because other screens probably rely on its callbacks meaning what their names say. The third callback between the two stays as it is.

I also need to update this file's imports to the packages now used by the surrounding screens: DialogManager from app.dialog, BasePresenter from com.solmetix.logistics.base, and StringUtils from app.util. A test should check three things. Tapping agree sets the cache flag, starts the SDKs and does not finish the activity. Tapping disagree finishes the activity without writing the flag or initialising anything. On a later launch, the stored flag is probably what decides whether the dialog appears again, so that path still needs a look.